The artist tab's adapter reads its rows from a list called `categories`, and the album tab's adapter reads from `phraseSets`. Those names don't say what the lists hold, so the tab code is confusing to follow. Each adapter should read from a list named for what the tab shows, with behaviour unchanged.

Right now `ArtistListAdapter` answers `getCount`, `getItem` and `getView` from a list called `categories`, and the row text is each entry's `name`. `AlbumListAdapter` does the same from `phraseSets`, and it also sets each album's `cover` as a compound drawable. Both lists are probably inherited from `PhraseListAdapter`. Their names look left over from an earlier meaning and no longer match what the tabs display. I'm renaming the fields so the artist adapter uses `artists` and the album adapter uses `albums`, and updating the class comments to match. Adding getters or local aliases in each subclass would only hide the stale names, not remove them.

The renamed fields have to exist where they are declared, most likely in `PhraseListAdapter`. Every other reader and writer, such as wherever the lists get filled, still needs checking so nothing keeps using `categories` or `phraseSets`. This is a pure rename, so tests should confirm that the counts, items and row text of both tabs are unchanged, and that album rows still show their covers.